Toasts, locale setup and intent-resolution checks currently go through an unclearly named static helper, `my`, whose methods (`a`, `c`, `d`, `e`) say nothing about what they do. Call sites in this fragment and across the app should read as plain Context operations, so the code is easy to follow and to change.

In the image download and share observers of class `ay`, the `bl1` error branch shows a toast by calling `my.showToast` and passing `requireBinding.recyclerHomeFragment.context` as the first argument. There are three of these: one "Error while downloading images" and two "Error while sharing images". The same helper object is used elsewhere under the opaque names `my.c`, `my.d`, `my.a` and `my.e`. These cover toasts, resolving an intent to an activity, and wrapping a context with a locale. I want Context extension functions for these (`showToast`, `canResolve`, `withLocale`) so that every caller reads the same way.

Here the switch is mechanical. I call `showToast` on the recycler's context with the same message and `Toast.LENGTH_SHORT`, so behaviour stays the same. I have to import the new extension in this file. I should also check whether the `my` import becomes unused and, if so, drop it as the other fragments do. Other callers that pass `0` or rely on the default duration need the same conversion. A quick test should check that the `bl1` state still shows exactly these messages with a short duration.